Tapping the screenshot button crashes the app when external storage isn't mounted or the write-storage permission hasn't been granted. Instead, the tap should be reported as a failed capture through the usual result path, so the UI can respond without crashing.

Right now the click handler in ScreenshotClickListener builds the capture object, attaches a ScreenshotResultListener wrapping the view model, and then runs two precondition checks. If the external storage state is anything other than "mounted", it throws IllegalStateException. If checkSelfPermission for WRITE_EXTERNAL_STORAGE returns nonzero, it throws SecurityException. Nothing on the click path catches these, so a missing card or a denied permission takes the app down instead of just failing the screenshot.

The result listener is already in place before either check, so I'll have both branches call its failure callback, screenshot.f.a(), and return early. That reuses whatever the view model already does for a failed capture. I'm not adding a separate error channel. I should probably confirm that a() is the failure method rather than the success one. The SurfaceView branch after the checks stays as it is. A test should cover three cases: unmounted storage and denied permission each trigger exactly one failure callback and no exception, and the normal path is unchanged.